The chain-card screen's test currently accepts ordering at a shop already bound to the card. That pins the wrong behaviour. Tapping a bound shop (江南小馆) should show the toast "该店铺已经绑定真香卡！", and the user should then order at a shop that is not yet bound and bind it.

Nothing covers a chain card opened from a scan before purchase, by a user who holds no chain card. That screen should show the "￥99开通！" offer and the card's shops, including 江南小馆. Both flows need tests.

Today `ordersAtABoundShopThenBindsTheLastAllowedShop` opens the screen and checks that `left()` is "1". It then taps `Lists.row(shops, 1)`, taps `tv_opt`, and expects `ShopDetailsActivity` with shopId "2". After that it builds the screen again with a `ChainVipShopBean` whose code is "1", taps `tv_sure` and expects "绑定失败". So the test lets the user pick a shop without checking whether it is already bound. I want it to show the real journey instead. I tap row 1, which is 江南小馆 and already bound, and assert the toast "该店铺已经绑定真香卡！". Then I tap row 0, order, and expect shopId "1". I rename the test to say this. The rest of the test, from the `ItemInfo` with code "1" to the "绑定失败" check, stays as it is.

The second gap is the path from a scanned card. I sign in with `Accounts.signInByCode("13900139000")`, a user who holds no chain card. I build `ChainVipActivity` with type "4", scanId "602" and statue "BUY". Then I wait until `tv_opt` reads "￥99开通！" and until the `swipe_target` list holds exactly 2 rows, with row 1 containing 江南小馆. I put `Ui.toast()` and the row texts in the assertion messages, so a failure shows what the screen actually said.

The screen code and the test fixtures still need a look. I need to confirm the bound-shop toast really comes from the row tap. I also need to check that scan 602 returns that price and those two shops, and which shop sits at row 0. The other suites that use the same 13900139000 account need checking too.